The project uses its own weight modifier class (app.layout.WeightModifier) in row and column children, even though the Compose foundation library already has an equivalent weight element. Weighted children should use the foundation type directly, so the codebase no longer depends on a duplicate wrapper.

In the transition lambda, a row child gets a weight of 1.0f with fill set to true. That modifier is built as an app.layout.WeightModifier just after the "invalid weight; must be greater than zero" check. Other screens also build a WeightModifier: the transfer form field, the card composables, the auth screen and the open-new-card spacer, which passes length rather than 1.0f as its weight. Some of them also keep a local VerticalArrangement alias. I want one weight type everywhere, and that should be androidx.compose.foundation.layout.LayoutWeightElement, which takes the same (weight, fill) arguments. I will switch the import and the construction site together. The positive-weight check and the remembered callback keep their current behaviour.

This should be a straight type swap across every file that references WeightModifier. The other files also move their arrangement types to Arrangement.Vertical. After that, I still need to confirm that no callers of the old class remain, or the build breaks. A test should check that the weighted child still fills the space its siblings leave, so that trailing content stays at the row's end.